The shared test helper cannot support the newer integration tests: login, the login log, logout, IP/MAC bindings at login, and operator rules. Those tests need a few things it does not give them. A request's session ID needs to be settable, so that each login gets its own session and log entry. Tests need a way to read a named property out of a CustomProperty reply. They need a fresh operator with staff, saved through the operator service. They also need simple SQL reads and writes on the current connection, so they can set up and check database state.

Today the fake HttpSession that TestSupport builds always answers getId with the fixed "test-session". The login tests want to check that a login log is opened and that logout closes it. The logout path probably finds the user or log by session ID, so every test sharing one ID would get in each other's way. I'll let getId return the request's "sessionId" parameter when the caller passes one, and fall back to "test-session" otherwise. This keeps existing callers as they are. Reusing the request params map avoids a new factory signature, and the login test already calls request("sessionId", ...).

Reply.text() only gives the raw body. Action tests such as the IP/MAC band one currently check for a literal substring like <Property name="retVal">1</Property>. That works for fixed values, but not for generated IDs or messages. I'll add a property(name) method. It runs a regex for <Property name="name">…</Property> over text() and captures everything up to the next '<'. It then unescapes &lt;, &gt;, &quot; and &amp;, in that order, with &amp; last so that a double-escaped entity isn't decoded twice. If the property is missing, it returns null. A null-valued property probably renders as an empty element or is left out, so the doc says "null when absent or null". I still need to check how the reply writer emits nulls. A name containing regex characters isn't quoted; that's fine for the plain names the tests use.

Several tests need an operator they can lock, give passwords to, or bind IP/MAC addresses to without touching ADMIN. So newOperator(password) builds a BOSecStaffBean: a fixed name, organize 4, bill ID 13900000009. It also builds a BOSecOperatorBean with a unique code "T"+nanoTime, lock and IP/MAC flags "N", 3 tries, security policy 1, and an expiry far in 2099. Then it calls ISecOperatorSV.saveOperatorAndStaff. I go through the service rather than the engines directly. The service is what production uses to fill in IDs, staff linkage and password handling, which probably includes hashing. It returns getOperatorByCode(code), so the caller sees the stored row with its generated operator ID, not the bean that was passed in.

For state the BO layer doesn't expose nicely, such as rewinding a password-change date, clearing login-error rows, or counting log rows, I want raw JDBC. update(sql, params...) and longs(sql, params...) get the connection from ServiceManager.getSession().getConnection() and bind the parameters with setObject. The connection is borrowed from the thread's session, not owned, so only the statement and result set go in try-with-resources. Outside a service call it should be autocommit, as the doc says. That is worth confirming for the session implementation. longs reads column 1 as long, which covers IDs and counts.

I have to add imports for Timestamp, ServiceFactory, the operator and staff beans, IBOSecOperatorValue and ISecOperatorSV. The regex and JDBC types I can write fully qualified, which keeps the import list short.

The new tests themselves exercise all of this. The login test passes its own sessionId and checks that the log's state flips after loginOut. The IP/MAC test creates an operator with newOperator and checks the retVal property. Other tests should confirm that property() returns null for a missing name, and that two newOperator calls give distinct codes and IDs.